The dialog subclasses are inconsistent: some override one content-building method and others a differently named one, and the dialog identifier type is being replaced across the package. The simple autogenerator dialog should build its content through the same single hook as the other banner dialogs and use the new identifier type. That way its widgets still appear, and the code compiles against the reworked base dialog.

Right now SimpleAutogeneratorDialog passes DialogMode.SIMPLE_AUTOGENERATOR_GUI to its superclass and builds its UI in an overridden createContent. Other dialogs such as ContainerNameDialog and SkinChooserDialog override buildContents instead, so subclasses disagree on which hook builds their content. The reworked BaseDialog takes a WindowId and has one content hook, createDialogContent, which it calls from createCustomArea. Because createContent carries @Override, keeping the old name would at least fail to compile rather than silently leave the dialog empty. I rename the method to createDialogContent and switch the constructor and import to WindowId.SIMPLE_AUTOGENERATOR_GUI.

I am not adding a bridge that keeps the old hook names alive. Two parallel hooks would bring back the same ambiguity about which one runs. The body, including the CSS class data and INHERIT_FORCE background mode, stays the same. I still need to confirm that WindowId declares SIMPLE_AUTOGENERATOR_GUI, and that no other caller expects createContent on this class. A test should open the dialog and check that its content is populated inside the banner area.